The second parameter of the sync completion callback is named `nameDataBase`, but it carries either an error text or the value returned to the caller as the "IP" extra. Readers of the listener and its implementations are misled. The parameter should have a name that matches what it holds.

In `SyncActivity2.onComplete`, when `error` is true the string goes into `textViewError`. Otherwise it is put on the intent as the "IP" extra and returned with result code 1. It is never a database name, so `nameDataBase` is simply wrong. The comment has to explain this, which shows the name is failing. `message` fits both uses. It is generic enough for an error text and for a success payload. Splitting the value into two parameters would be more precise, but it would change the callback's shape and every caller. A rename does not.

The parameter is declared in `SyncListener.onComplete`, so I rename it there as well. The comment in the activity changes to match. Parameter names do not affect overriding, so any other implementers of `SyncListener` still compile. They probably deserve a look so their naming stays consistent. Behaviour does not change, so there is nothing new for a test to pin down.